The matching methods in the game-over frame class (match1, match2 and match4) are hard to read and easy to break. Each one stores its result in a shared local and relies on a break at the end of every case to avoid falling into the next selector. Anyone adding or editing a selector has to trace that variable across the whole switch to know what gets returned. I want these methods to say plainly, in each branch, what they return. The accepted and rejected argument types, the context fields filled and the returned codes must all stay exactly as they are.

Right now match1, match2 and match4 each declare an int `i` before the switch on `method.selector`. Every branch assigns `i`: either 0, after filling `context.value1`…`value4`, `context.proc` and `context.pc`, or a rejection code such as -786431. Then a `break` leaves the switch, and a single `return i` sits at the end. The default branch comes first in each switch, and whatever it does is separate from the selector cases I'm touching.

Nothing here is wrong in behaviour, but the shape is fragile. The result for a branch is decided in one place and handed back in another. Correctness depends on every case ending in `break`. In match4 the selector 13 case nests four levels of instanceof checks. Each check sets a different rejection code, from -786431 up to -786428 by argument position, and only then does control reach the break. A reader has to confirm that every path through that nest assigns `i` before trusting the final return. A missing break after an edit would silently run the next selector's context setup and overwrite the result.

My plan is to return directly at each point where `i` is assigned today. Once every branch ends in a return, the `break` statements become unreachable and go away, and so do the `int i` declarations and the trailing `return i`. I considered keeping the local and only adding comments. I also considered merging the identical cases, such as 10, 11 and 1 in match1 or 7, 9 and 14 in match2, under shared labels. Merging would change the layout more than I want and mix a structural rewrite into what should be a mechanical one. Direct returns keep each case visually the same, keep the existing comments about rejection codes and pc values in place, and let the compiler enforce that no case falls through. If a path failed to return, the compiler would flag it, because the method would reach its end without a value.

I need to check that the order of side effects doesn't change. In match4 selector 13, `context.value1`, `value2` and `value3` are set before the later type checks. A rejection on arg3 or arg4 therefore leaves earlier values written, both now and after the rewrite, since I only swap assignments for returns at the same spots. The same holds in match1 and match2: context fields are written only on the success path, immediately before `return 0`. The final case in match4, selector 8, has no break today and simply falls off the end of the switch into `return i`. It now ends in `return 0` like the others. I still need to check that the default branch already ends in a return. If it does, removing the trailing `return i` leaves no path without a result. If it relied on the shared return, I'd have to give it its own.

No other methods should need changes. The apply methods that cast arguments (the comment refers to apply1 casting to Symbol) rely only on the codes and context these methods produce, and those stay the same. Callers see identical return values.

A test should pin the contract per selector. For every selector handled in match1, match2 and match4, passing arguments of the accepted types should return 0 and set `context.pc` to the arity and `context.proc` to the method. For the typed selectors, each wrong-typed position should return its specific code: -786431 for a non-Symbol in match1 cases 3 and 5 and match2 cases 2, 3 and 6, and for a non-Throwable in case 12. For match4 selector 13, a bad first, second, third or fourth argument should give -786431, -786430, -786429 or -786428 respectively. An unknown selector should still reach the default behaviour.